In the grid span-size lookup for widget categories, parameter and local names like `i` and `str` say nothing about what they hold. Readers have to work out that the argument is an adapter position and that the loop variable is a style name. Rename them to descriptive names without changing behavior.

Right now `getSpanSize(int i)` uses `i` to index `dataSource.newWidgets`. It returns 2 when the widget's category is "RollPhoto". Otherwise it loops over the first 14 entries of `EditWidgetConfig.EXTRA_STYLES`, pulling each into a local `str` and returning 2 on a category match. Neither name tells a reader that one is a grid position and the other is a style key. I'll rename `i` to `position`, which is what `SpanSizeLookup` passes, and `str` to `style`. The existing comments about positions indexing `newWidgets` and the fixed bound of 14 stay as they are.

This is a rename only. The loop bound of 14, the return values and the category comparisons all stay the same, so the spans the grid produces should be identical. The same kind of cleanup is going into neighboring classes: listeners, adapters, and the handle base. A test, if one is wanted, only needs to confirm that span sizes per position are unchanged, including for "RollPhoto" and for the listed styles.